On the main tab screen, asking it to open the invest tab at a particular list does not actually put the invest list on screen. The tab listener does not swap the content fragment yet, and replies for the home tab can land on an index fragment that is no longer attached. Switching tabs, whether through code or a tap, should show the right fragment, and its tests should check this directly rather than working around it.

Right now the `open(flag)` helper in HomeFragmentTest covers for the activity in two ways. Before it calls `changeHomeFragment(flag)`, it waits until the `gdxbtnred` text is filled in and the `indexviewpager` adapter holds items, because otherwise the home tab's replies reach a detached IndexFragment. After the call, if `fl_content` does not hold a HomeFragment, it builds one with `FragmentFactory.getInstanceByIndex(2)`, sets `swith_flag`, and replaces the content itself. With the activity fixed so that tab changes swap the fragment, these workarounds hide the behaviour the test is supposed to check, so I am taking both out along with the FragmentFactory import.

The test then calls `changeHomeFragment(flag)`, idles, and casts whatever sits in `fl_content` to HomeFragment. If the swap does not happen, that cast fails, and that failure is now the actual check, followed by waiting for `ListInfo` to fill. Since I no longer wait for the home tab first, its replies may arrive after the index fragment has gone. The activity or fragment probably has to handle that without crashing, and I still need to confirm it does. For the same reason, the account-tab test should tap `rb_myaccount` instead of calling `updateTitle(4)`, so it goes through the real listener.